When several images are uploaded for the grade exam, the comma-separated image id string comes out in an arbitrary order instead of the order the images were picked. The ids should follow the selection order so images stay matched to their intended positions.

Today each uploaded file's id is stored in upMap, keyed by the file's absolute path, so the same file uploaded twice keeps one id. Once upIndex reaches the last position in imgList, the code walks upMap.entrySet() and joins the ids with commas, then trims the trailing comma. Because upMap is a HashMap, that walk follows hash order of the path strings, not imgList order, so the joined string is effectively shuffled. The existing comment even says as much.

I want to keep the map, since it is what de-duplicates repeated paths. So rather than rebuild the string by iterating imgList and looking each path up, I'll switch upMap to a LinkedHashMap, which iterates in insertion order, and fix the comment. Insertion order matches list order only if uploads finish in imgList order; they appear to go one at a time, driven by upIndex, but that is worth confirming. With a duplicate path, put keeps the key's first position and only updates the id. I should also check whether upMap is cleared between batches, because stale entries would still be joined. A test should upload several distinct files and assert the ids come out in list order.